Several names in the image-effects screens are misleading. The drawer listener in ApplyEffects still carries a sample-style "Demo" name. In the sample-size calculation, a variable called halfWidth actually holds a power-of-two exponent. The path-based decoder in SuperFilterActivity is named as if it decoded a resource. Rename these so the code says what it does, with no change in behaviour.

In ApplyEffects, the drawer listener is a private inner class named DemoDrawerListener. It forwards drawer events to mDrawerToggle and is wired to mDrawerLayout, and nothing about it is a demo. I'll call it EffectListDrawerListener and update the single place that instantiates it in setDrawerListener. The sample-size method has the same kind of problem. It rounds log(reqWidth / longer side) / log(0.5) and stores the result in halfWidth, then uses it as the power of 2. That value is an exponent, not a width. Renaming it to exponent makes the existing comment about zero or negative values read correctly. The arithmetic stays exactly the same, including the cast that yields 0 or 1, which BitmapFactory treats as 1.

SuperFilterActivity has the matching issues. decodeSampledBitmapFromResource takes a file path, so it becomes decodeSampledBitmapFromPath. Its local preciseSampleSize holds the larger side, not a sample size, so it becomes largerSide. The call in the activity that decodes imagePath must change with the method name. Because the method is public static, callers in other files probably exist and still need a look. These are pure renames, so the existing decode paths only need to keep compiling and produce the same sample sizes.